The speed dial screen shows only the call log. Frequently called contacts are never listed, even though the adapter for them exists. Users should see their speed-dial entries, most used first, on that screen, refreshed whenever they come back to it. Tapping an entry should open that contact's details.

The fragment's binding class has fields for bannerContainer, fabKeypad and rvList only, so the fragment has no handle on a second list. SpeedDialAdapter is a stub: onCreateViewHolder throws and getItemCount returns 0. I'll fill in the adapter so each row shows the name, number and count, with a Glide image and a placeholder. A tap opens ContactsDetailsActivity with the entry as Gson JSON. The layout also needs a RecyclerView with id rv_speed_dial. That means the binding needs a new rvSpeedDial field and constructor parameter. The generated impl has to register the id at index 4 and raise the mapBindings count from 4 to 5.

In onViewCreated I'll give rvSpeedDial its own LinearLayoutManager and not reuse the one rvList already holds, since a layout manager cannot belong to two RecyclerViews. Reloading in onResume through getSpeeddialList means a call made elsewhere changes the counts when the user returns. That method probably needs to refresh the list the adapter holds and notify it, which still needs a look. A test should check that the binding exposes rvSpeedDial as a RecyclerView and that entries appear in the order DBHelper.getSpeedDial returns them.